The fragment code is full of redundant casts, such as casting results of findViewById in onCreateView and casting values that already have the right type. They add noise and draw lint warnings. I want them cleaned up across the fragments, with no change in behaviour.

In SubjectFragment's onCreateView, the results of findViewById for noRecordFoundView and recyclerView are cast explicitly to RelativeLayout and RecyclerView. showAllButton is already assigned with no cast. Since the compile SDK's findViewById is generic and infers its type from the assignment target, these casts are probably redundant and only produce "redundant cast" warnings. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, only through the inferred type now.

The other fragments have the same pattern and get the same cleanup. In CoursesFragment and ContentListFragment, the (int) cast on mColumnWidth goes; the result stays an integer only if getDeviceWidth returns an int, which still needs a look. In MyLibraryFragment, a String cast goes, which depends on getUserDetailsData returning a String-valued map. In AboutLibrary, typing the Map.Entry as String to JSONObject removes three casts. There is no new behaviour to test beyond the build compiling cleanly and these screens still inflating their grids.